The equipment arrays on the game canvas include one named `flags`. It does not hold flags. For each of the seven equipped slots it holds the per-item value that feeds attack, defence and resistance and is swapped with bag counts. The name misleads anyone reading stat or save code, so the field should be given a name that says what it stores, and every user should agree on it.

Today `flags` is an int array of length 7. It is allocated next to `buffer` and `equipAttributes` and written to the save as one byte per slot between the item id and the attribute short. It is read back the same way in two loaders. MapScene passes it to `itemStat` for attack, defence and resistance, and GameMenuScreen swaps it with `itemCounts2` when equipping or unequipping. So it is an item value, not a flag set. I am renaming it to `itemValues` rather than adding a comment, because a comment would leave every call site still reading `flags[k]`.

This is a pure rename. The save layout, byte cast and slot count stay the same, so existing saves still load. Every reference has to move together or the build breaks: the field, its allocation and release, the save writer, both readers, the stat code, the menu swaps, and this save/continue test. The test should still pin the full round trip: set `itemValues[0]` to 2, save, continue, and compare the state string that includes it.